The recharge records list shows the same recharges more than once. If it is loaded again, for example by reopening the recharge tab, the first page is appended to what is already listed, so a user sees duplicates. Each recharge should appear exactly once.

Today RechargeCallback parses each successful page ({flag, data:[RechargeRecord]}) and always appends the records to fragment.rechargeItems. The class comment says as much: pages are appended after the recharge list. Paging works on that rule. A fresh load does not, because nothing empties the old items first. When the first page arrives again, its records go after the old ones. My fix is to clear rechargeItems when the response is for the first page, which I can tell from fragment.rechargePageCount == 0. Later pages still append. I do the clear inside the flag == 1 branch, so a failed response leaves the current list in place. I need to confirm that rechargePageCount is still 0 when the first page's callback runs. It probably goes up after the add, but I should check.

Clearing in the callback, and not when the request goes out, keeps the old rows on screen until the new data arrives. A test should insert a recharge for a logged-in user, open the third tab, then tap tv_starmon. It should then check that lv_starmon settles at a fixed count and does not grow past it, which shows no record is listed twice.